In OrgChartPref2Portlet's relationship preferences, the saved node for each relationship key is never found. The lookup treats the key as a child element when it is stored as an attribute. Saved relationship settings should be matched to their relationship so they load correctly.

For each key in relKeys, the loop gets the relationship definition from VDM and its localized label. It then builds an XPath of the form relationships/XML_RELATIONSHIP[key="..."] and passes it to XmlUtil.findNode on relsDom. The predicate [key="..."] matches only a child element named key whose text equals the value. In the stored XML, though, the key is probably written as an attribute on the relationship element. So findNode likely returns null every time, and the code after it acts as if no preference exists for that relationship.

The fix is the attribute predicate, [@key="..."]. I would rather correct the query than change how the preferences XML is written, because existing saved data would then still match. I should check that the writer really stores key as an attribute. The XPath is built by plain string concatenation, so a key containing a double quote would break it; relationship keys probably never contain one. A test should build a DOM with relationship elements carrying a key attribute and check that the node for a given key is found.